PhoneNumberFieldContent, the restart lambda for PhoneNumberTextField, is typed against function, lambda and Unit classes from packages the Compose runtime doesn't use. It should use the standard Kotlin function and lambda types, so recomposition can store and invoke it and it builds alongside sibling classes.

Today the class extends LambdaBase and implements SuspendFunction2, importing Function1, SuspendFunction2, LambdaBase and Unit from the functions, lambdas and lang packages. A restart lambda is invoked by the recompose scope with a Composer and a changed-flags int, and it is not suspending. Compose probably expects an ordinary two-argument kotlin.jvm.functions.Function2 here, so a suspend-function type is the wrong contract. The fix is to switch to kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. I am not wrapping or adapting the old types, because sibling classes such as TextFieldComposable, a0_2 and i_2 are moving to the same Kotlin types.

The fields $$changed, $$changed1 and $label can stay as they are. The rest of the body still needs a look for any remaining SuspendFunction2 references, such as composable slot parameters, and for its invoke signature, because those must match Function2. A test should confirm that the class compiles against the Compose runtime. It should also check that invoking it with a composer and flags re-runs PhoneNumberTextField with the stored arguments.